On the ride booking screen, tapping the pickup or drop-off field only reveals an inline place list. The rider cannot search around the pickup or add more than one stop. The ride screen should open the full place search, the one that already supports a pickup field and several drop-offs. It should then accept what that search sends back: a single place, whether from saved places or from the search results, or a list of stops when the rider taps Done. A trip with several stops should end at the last one, and all the stops should be kept for the booking.

Today the pickup and drop-off click listeners on `content.llPickUp`/`content.llDropOff` set `isPickUp` and make `llPlaces` visible. The receiver then handles a chosen place by reading "data3" and "data4" with `getDoubleExtra`, and routes the result to `setPickup` or `setDropOff`. `setDropOff` hides `llPlaces` again and calls `getVehicleTypes`. Nothing here can take several stops, and nothing starts a real search activity.

The multi-stop search screen exists, and PSA2 and PSA3 now take it as their host. So the ride screen should start that activity instead of toggling the inline list. I will keep `isPickUp` being set in each listener and add a small `openSearch` that starts `MultiStopSearchActivity`. It passes "lat"/"longi" from `placesAutocompleteLL`, falling back to 0.0 when that is null, because the activity reads those keys with `getDoubleExtra`. For the pickup it passes a "places_title" of `search_your_location`, which the activity puts in its header when present. I could have kept `llPlaces` and added a button for extra stops, but that would duplicate what the search screen already does.

Coming back, there are two formats. Saved places send the coordinates as doubles, while the place search results (PSA3) send "data3"/"data4" as strings. Reading a string extra with `getDoubleExtra` would silently give 0.0, so I branch on the method. For "PLACECLICKED_MULTI" I parse with `AppUtils2.getDouble(getStringExtra(...))`, and I keep the double read for the other method(s) handled in that branch. I need to check which method names actually reach this branch and that PSA3 uses exactly "PLACECLICKED_MULTI". Several stops arrive as "MULTIPLEDESTINATIONS", with "data2" a JSON array of objects holding DropoffAddress, DropoffLL and the contact fields. `setDropOffs` parses that array and sets the drop-off to the last element, using `AppUtils2.getLatLngFromString` on DropoffLL. It then stores the whole array in `jsonDropOffAddresses` so the booking can send every stop. The assignment comes after `setDropOff`, probably because `setDropOff` may reset that field. I should confirm that and whether `getVehicleTypes` or the request reads it.

On edge cases: an empty array makes `array.length() - 1` equal to -1, and a bad DropoffLL fails to parse. Both fall into the catch, which only logs, so the screen keeps its previous drop-off instead of crashing. A null "data2" should end up in the same catch, though I need to check. Leaving the activity's single-place broadcast to its existing handling avoids a second path.

Tests should pin three things. First, a "PLACECLICKED_MULTI" broadcast with string coordinates sets the correct LatLng, not 0,0. Second, a double-based broadcast still works. Third, a "MULTIPLEDESTINATIONS" array of three stops sets the drop-off to the third stop and leaves `jsonDropOffAddresses` equal to the full array, while a malformed payload leaves the state unchanged.